Several names in MainActivity are hard to read and don't follow normal Java naming. The permission flag `isHave` doesn't say what it tracks. The payment method and its callback use `m`-prefixed parameter names, which are usually kept for fields. `exitAPP` has odd casing. The Kuaishou init branch uses snake_case locals with an unclear `mffxs_` prefix. I'd like these renamed to clear, conventional camelCase so the activity is easier to read and maintain. The rename must not change behaviour: permission handling, payment, exit dialog and SDK initialisation should all work exactly as before.

MainActivity keeps a private boolean `isHave` that records whether permissions were granted. `onGranted` sets it true before running `initConfig`, `sdkInit` and `initWebView`. `onDenied` sets it false and calls `exitAPP` with a prompt. The exit dialog's `onCancel` re-runs `sdkManager.checkPermission` when the flag is false. The name says nothing about permissions; the trailing comment is the only hint. `openPay` takes `mCustomPayparam`, and its `paymentSuccess` callback takes `mPaymentCallbackInfo`. The `m` prefix normally marks member fields, so on parameters it misleads readers. `exitAPP` has inconsistent casing. In the Kuaishou branch of the init code, `mffxs_appKey` and `mffxs_appSecurityKey` are snake_case locals, and the meaning of the prefix is unclear.

My plan is a pure rename. `isHave` becomes `hasPermission`, which reads naturally in `if (!hasPermission)`. The payment parameters become `customPayParam` and `paymentCallbackInfo`, and `exitAPP` becomes `exitApp`. The two Kuaishou locals become `appKey` and `appSecurityKey`, since `kuaiShouChannel` beside them already marks the branch as Kuaishou-specific. I could also tidy the Chinese comments or the spacing in the `initKuaiShouSDK` and `initHeadlineSDK` calls, but that widens the change beyond naming. I'll leave both alone so the change stays easy to review.

Scope matters here. `exitAPP` is private, so its only callers should be `onBackPressed` and `onDenied`, both inside this class, and I'll update both. `hasPermission` is also private. The `openPay` parameter name is invisible to callers, so Java call sites are unaffected. Still, `openPay` is public, and it may be reached through a JavaScript bridge or reflection. Renaming a parameter doesn't change a method signature, so that should be fine, but I should check that nothing looks the method up by something other than its name. `paymentSuccess` overrides an `OnPaymentListener` method, and parameter names don't affect overriding. The Kuaishou locals are read only in the `initKuaiShouSDK` call right below them, from the same `info[10]` and `info[11]` indices. Nothing should still refer to the old names, and I'll confirm that with a project-wide search.

No logic changes, so the existing behaviour is what tests should hold fixed. A test should confirm that denying permissions shows the exit dialog with the denial message, and cancelling it calls `checkPermission` again. Granting permissions stops that re-check on cancel. The back button still shows the "确定要退出游戏吗？" dialog. A successful build is the main check that every reference was updated.